Opening AccountHomeActivity fails because the activity is never injected. Its base class casts the activity component to AccountHomeInjector, but the generated activity component does not implement that interface. The account home screen should open with its dependencies injected, just as HomeActivity does.

Today GeneratedComponentBase, which ActivityCImpl extends, implements HomeActivityInjector, ActivityComponent, the view model and fragment builder entry points, and GeneratedComponent. It does not implement AccountHomeInjector. BaseAccountHomeActivity.inject() casts generatedComponent() to AccountHomeInjector and calls injectAccountHomeActivity. That cast probably throws a ClassCastException as soon as the context becomes available. The class comment already states the rule: ActivityCImpl must implement every activity injector listed here. The fix is to import account2.AccountHomeInjector and add it next to HomeActivityInjector. I am not going to special-case the account activity or skip the cast, because that would leave its fields unset.

Implementing the interface also forces the concrete component to provide injectAccountHomeActivity. DaggerAppComponent therefore needs that override alongside injectHomeActivity, and it is currently an empty body, like the home one. A test should pin down two things: the activity component is an instance of AccountHomeInjector, and launching AccountHomeActivity no longer crashes during inject().